In the pause-status display in MainActivity, the current moment is held in a local named `d`. That single letter says nothing, so the day/month/year comparison against `_trip.PauseDate` is harder to read than it should be. The variable should get a descriptive name, with the displayed text staying exactly the same.

The code formats `_trip.PauseDate` as a time. It then builds a fresh Date in `d` and compares getDate, getMonth and getYear against the pause date. If any of the three differ, it appends the formatted date in parentheses. The comment above the condition already explains that the whole date is compared. With a variable named `d`, though, a reader has to look back to learn it means "now". I'm renaming it to `now`, which matches how `now` is used for the current time in the Connection timer logic. I'm keeping the deprecated Date getters and the condition's structure unchanged, so the behaviour stays identical.

The local is used only inside this block, so nothing else has to follow. I'm making the same kind of cleanup elsewhere: clearer handler and list names in ProxyService and LocationManager, and fixing the misspelled sustainer field in Connection. No new test is needed. Any existing check that a pause on an earlier date shows the "(date)" suffix and a same-day pause doesn't should still pass.